If the user leaves the welcome screen before it moves on, the pending jump to the next screen still fires later, and its timer thread lingers. Leaving should stop that jump; coming back should start the wait again, without ever navigating twice.

Right now `goNext()` creates a local `Timer` and schedules a `TimerTask` that moves to the next screen. Nothing keeps a reference to that timer, so nothing can cancel it. It is probably called from `onResume`, which means pausing and resuming arms a second timer while the first one is still pending. That can navigate twice, or navigate while the app is in the background. A plain `new Timer()` also leaves a non-daemon thread running after its task finishes.

I'll keep the timer in a field and cancel it in `onPause`. I'm choosing pause over `onDestroy` because resume schedules the move again. Cancelling only at destroy would still let a stale timer from an earlier visit fire. The timer may be null if a pause comes before `goNext()` has run, so the cancel needs a guard. Reassigning the field on each `goNext()` is fine because the previous timer has already been cancelled by then. A test should pause the activity before the delay runs out and check that no next screen is started. Then it should resume and check that exactly one navigation happens.